In the match observer for the vocabulary matching game, the two card views picked in a round are held in locals named nativeTextView2 and foreignTextView3. The numeric suffixes carry no meaning and make the mismatch, fade and reset logic harder to follow. There is no nativeTextView1 or foreignTextView2 beside them, so a reader wonders what the numbers refer to. The locals should have plain descriptive names that say which card they hold. Behaviour must not change: the same backgrounds, animations, coroutine launch and selection resets must happen exactly as now.

In this branch of VocMatchObserver, the code reads lastRightPick from memoryGameViewModel2 and checks it is not null. It then fetches the native card for leftIndex and the foreign card for the right pick. If matched is false, it gives both cards the match_card_wrong background and launches MismatchCoroutine on the lifecycle scope of vocMatch with both views. It then sets secondSelection and firstSelection back to -1. If matched is true and leftOrder has more than 7 entries, it starts fadeAnimation on both views. After that it gives both the match_card_normal background and goes on to hide the matched pair. The views are only ever called nativeTextView2 and foreignTextView3, and the suffixes are unclear.

I want to rename them to nativeTextView and foreignTextView. They are the only native and foreign views in this scope, so the plain names say enough. I could also rename the other numbered locals, such as memoryGameViewModel2, memoryGameViewModel3, memoryGameViewModel4 and animation2. But each of those is a separate read of a field with its own null check, and renaming them reaches further than the card views I am after. Here I stop at the two views. The sibling observers (VocWriteObserver and VocabularyHomeObserver) are getting the same kind of local renames, so this fits that pass.

The edge cases are about keeping every use consistent. Both views reach MismatchCoroutine as constructor arguments, so its parameter order must stay native then foreign. The fade path and the background reset use both views too. I must not leave a stray use of an old name, or mix up the two, for example giving the foreign view's animation to the native view. I also need to check that nothing else in the enclosing method already declares a local called nativeTextView or foreignTextView. That would clash at compile time.

Since nothing is meant to change, a test should pin down the current behaviour. On a mismatch, both picked cards get the wrong background, the mismatch coroutine gets the right pair, and both selections reset to -1. On a match with more than 7 left entries, both cards fade. In every match case, both cards end up with the normal background.